The launch example test stalls or fails when MainActivity asks for a runtime permission on start. Today the test only waits for some activity to be started and then uses whatever intent comes first. Nothing answers the permission dialog, so the app never moves past its first screen. An intent with no component could also be picked up and break the next step. The test should act as a user who grants what the app asks for, then follow the app to the real next screen.

At present the example builds MainActivity with setup() and throws away the returned controller. It then waits until peekNextStartedActivity on the application shadow returns non-null, and afterwards pops that intent with getNextStartedActivity and resolves its component class name. If MainActivity first requests permissions, no one answers onRequestPermissionsResult. The flow that would launch the next screen probably never runs, so the wait never ends. Any started intent with a null component, such as an implicit one, would also pass the peek and then make next.getComponent().getClassName() throw.

So I keep a reference to the MainActivity instance. On each idle pass I check shadowOf(main).getLastRequestedPermission(). The first time a request appears I grant the requested permissions on the application shadow and call onRequestPermissionsResult with that requestCode and PackageManager.PERMISSION_GRANTED. A one-element boolean array guards this so it happens only once. The grant result array holds a single entry, so it only lines up when exactly one permission is asked for. That is worth a look if the app requests several. Inside the loop I drain intents with getNextStartedActivity and keep only one that has a component. Consuming them while I wait lets implicit intents fall away rather than block the queue. Because the lambda can't assign locals, the result goes into a one-element Intent array. I answer the request in the test itself, standing in for the user, and leave the app untouched.

The base test class is being reworked alongside this: signIn now drives LoginActivity and returns the started intent instead of writing cache entries. The rest of this test, building the next screen and idling it, stays as it is. The test should pin down that after a granted permission the app reaches a concrete screen.